In the holiday location list, the highlighted row jumps back to the initially chosen group whenever the user scrolls and new rows appear. Rows scrolled back into view can also keep the selected text colour while showing the normal background. Selection should stay where the user puts it, and unselected rows should always look unselected.

Right now `selectedItemPosition` starts at 0, and `onCreateViewHolder` sets it to `groupIDPos`. The comment there says this runs every time a holder is created, which with one view type per position happens for each row shown for the first time. So any tap that moves the selection is undone as soon as scrolling creates a new holder. The fix is to set the starting value once, in the property initializer, from `groupIDPos`. That name probably resolves to the constructor parameter, because the `init` block runs after the initializer; I need to confirm this compiles. Then I can drop the reset in `onCreateViewHolder`.

The second bug is in `onBindViewHolder`. The selected branch appears to change the text colour, but the else branch only resets the background, so a recycled view keeps the highlight colour. A hard-coded reset colour could drift from the layout's styling. Instead, I'll store the `TextView`'s original `textColors` in the ViewHolder when it is created and restore them in the else branch. A test should select a row, scroll until holders are created and recycled, and check two things: the selection has not moved back to `groupIDPos`, and every unselected row shows the default text colour with `helpline_bg`.